The login state in the main view model is a set of plain values, so screens cannot tell its kinds apart by type. For example, the account screen cannot simply ask whether the current state is a successful log-in. The login state should be a proper family of state kinds. The model should still start idle and return to idle on logout.

Right now MainViewModel seeds uiState with LoginUiState.Idle and sets it back to that value in its logout path. Logout also clears the session store, drops the auth token, sets isLoggedIn to false and resets resetState. LoginUiState is being reshaped so each state is its own type. The account screen then checks whether uiState holds a LoginUiState.Success, to treat a fresh log-in as verified. Under that shape Idle becomes a singleton type, not a plain value, so code has to reach it through its single instance, LoginUiState.Idle.INSTANCE.

Both places must use that same instance. If they differ, the starting state and the state after logout would not compare equal, and anything keyed on Idle would misbehave. PasswordResetState is not part of this reshaping and stays on its existing Idle value. Any other code that still reads LoginUiState.Idle probably needs the same switch, and I need to check for it.

A test should pin down three things. First, a new MainViewModel starts with uiState equal to Idle.INSTANCE. Second, after logout uiState equals that same instance again. Third, isLoggedIn reads false after logout.